The renewal test for the class loader adapter factory checks class loading, single-resource lookup, absent resources and the parent, but never checks resource enumeration. A renewed loader could return duplicate or stale matches from getResources and the suite would not notice. Add coverage for it.

The test in AbstractClassLoaderAdapterFactoryTest renews a loader and checks several things on renewedLoader. It loads fixture.Hello, reads res.txt and expects "v2", confirms getResource returns null for absent.txt, and checks the parent's toString. None of this covers the enumeration path, getResources. A renewed loader is probably where duplicates or stale copies would show up, for example by enumerating both the old and the new location or by delegating to a parent that also sees res.txt. Reading a single resource can still return "v2" while the enumeration holds two URLs.

I'll assert that Collections.list(renewedLoader.getResources("res.txt")) has size 1. Converting to a list gives a plain count, which is simpler than walking the Enumeration by hand. That needs a java.util.Collections import. No production code changes. If the assertion fails, that shows a real defect in how the adapter enumerates resources after renewal, and I would fix that separately.